The photo editor tests wait for the launcher's ad-list background task in their teardown, but they do it with their own ad-hoc trick. That logic belongs with the shared test helpers, so every test that starts background work drains it the same way and the editor tests stay short.

Right now drainBackgroundTasks in PhotoEditorTest has an @After hook that queues an empty AsyncTask and blocks on get with a 10-second timeout. The idea is that once that no-op has run, any task queued before it has finished too. That only holds if AsyncTask runs serially, and the hook doesn't say so. It also drags AsyncTask and TimeUnit imports into a test that has nothing else to do with them. The comment says the ad-list task must not outlive the test, and I'm keeping that promise.

KernelTestKit.finishAsyncTasks fits here, so I'll call that and drop both imports. I still need to confirm that it exists, that it waits at least as reliably as the old hook, and what it does on a timeout. A test should show the next editor test starts only after the ad-list task from the previous one has completed.